Several AMap search callbacks check for success by comparing the result code against a bare literal 1000. The magic number hides what it means and repeats across activities and the map utilities. I want these checks to use the SDK's own named success code, so the intent is obvious and stays consistent everywhere.

In this activity, onRegeocodeSearched compares its int argument against the literal 1000. Only on a match does it read getRegeocodeAddress().getFormatAddress() into location and tvLocation. For any other code the label keeps its previous text. The comment already explains that 1000 is AMap's success code, which shows how little the raw number says on its own. The same literal appears in the input-tips, POI, regeocode and distance callbacks in other classes, so I'm changing them all together rather than only here.

I'll import AMapException from com.amap.api.services.core and compare against AMapException.CODE_AMAP_SUCCESS. A local constant in each class would duplicate the value and could drift from the SDK, so I'm not doing that. This is only a rename of the check and should not change behaviour, assuming the constant equals 1000 in the SDK version we build against. That is worth confirming. A test should show that a success code still updates tvLocation and any other code leaves it unchanged.